The lock screen view has several gesture and lifecycle glitches. When the hour/minute drag goes past its limit, the layouts don't snap fully back to their resting position. Dismissing the expanded weather panel moves it to the wrong place. A short, cancelled unlock swipe leaves the date/time block offset. Re-attaching the view stacks extra spacing onto the forecast list. After the view is detached, the clock keeps updating. All of these should behave correctly.

In the branch where the hourLayout drag exceeds its limit, the code resets hourLayout.translationY and minuteLayout.translationY. The horizontal offset the drag applied to hourLayout is probably left in place, and minuteLayout's horizontal offset certainly is, so the clock stays skewed. I'll reset translationX on both layouts, keeping the minuteLayout.translationY reset. The weather collapse animates with .y(weatherSlideDistance). That sets an absolute position, not an offset from layout, so the panel lands somewhere different depending on where it sits in its parent. Using translationY matches how the slide distance is probably applied elsewhere. For the unlock swipe, when the drag is 200 or less, dateTimeLayout animates back to dateTimeRestY. The real resting state of a translation is 0f, and a stored rest value may be stale or non-zero, so I'll animate to 0f. I still need to check whether dateTimeRestY is used anywhere else.

The setup that wires forecastsView runs again on every attach. Each pass adds another SpacesItemDecoration, so spacing accumulates. I'll add the decoration only when itemDecorationCount is zero, rather than removing and re-adding it. Finally, the UPDATE_CLOCK message loop keeps firing after detach, which wastes work and may touch a dead view. I'll override onDetachedFromWindow to remove those messages before calling super. A test should re-attach the view and confirm there is exactly one decoration and no pending UPDATE_CLOCK message after detach.